Pulling the CFL news overview down to refresh does not pick up new entries from the RSS feeds. The overview keeps showing whatever feed content is already stored, so a newly published article only appears once the stored feed happens to be replaced some other way. A refresh should read the RSS feeds from their addresses again and show the new entries, while the ordinary cached view should keep using the stored feeds.

In AppComponent, cflOverviewInteractor builds an OverviewInteractor whose RssItemRepository always calls ArticleRepository.loadArticles for a source URL. As I read it, that returns the stored feed and only goes to the network when nothing is stored. So the fresh provider, built on cflCatalogLoader, and the cached provider, built on cflCachedCatalogLoader, share the same RSS behaviour. Only the catalog loader differs between them, so a refresh never reloads the RSS part. The master overview presenter's provider has the same problem.

I want the refresh path to fetch and the cached path to keep reading from the store. The simplest fix is to pass a fetch boolean into cflOverviewInteractor and hand it on to RssItemRepository. The fresh and master providers pass true, the cached one passes false. When fetch is set, the repository takes the first value of observeFeed(url), which I expect re-reads and stores the feed, and maps the channel's items. I should still check that observeFeed really emits a freshly fetched feed first rather than the stored one. An error from it should surface through firstOrError. A test should serve a feed with an extra item, pull the overview down, and assert that the new title appears.